The SDP time description class is full of dead and redundant code. Several methods compute a local NTP-to-Unix offset that is never used. getDescription declares and initialises five strings to empty, overwrites them immediately, and then assigns each result to a temporary only to return it. This clutters compiler and static-analysis reports and makes the methods harder to read and review. Tidy these methods as part of the wider cleanup of similar noise across the project. Every method must return exactly the same values and description text as it does today.

getDescription starts by declaring viewStart, viewStop, viewInterval, viewDuration and viewComplete, all set to empty strings. The first four are then overwritten at once by getStartTimeString, getStopTimeString, getRepeatIntervalString and getRepeatDurationString, so the empty initial values are never read. Every branch of the if/else chain assigns a string to viewComplete and returns it on the next line. The temporary adds nothing. I can set each of the four strings directly from its getter, drop viewComplete, and return each concatenation where it is built. I will leave the branch conditions alone: both start and stop empty gives "permanent session", and the other four branches test whether interval and duration are empty or not. The text of each branch must stay character for character the same, including the " for ", " from " and " to " separators.

getDurationUnix, getRepetitionUnix and getRepetitionIntervalUnix each build a local NTP_MINUS_UNIX. It starts at 70 years of days, adds 70 >> 2 leap days, and multiplies by seconds per day. None of these methods reads that value again, because they return values parsed straight from repeatDuration or repeatInterval. The locals only produce unused-variable warnings and suggest a time conversion that these methods do not perform. I will delete them and not try to move the offset into a shared constant. Nothing here uses it, and keeping an unused constant would be the same noise in a different place. getDurationUnix still declares startTime and stopTime. Whether they are used further down needs a look, but they are not part of this tidy-up.

This is one piece of a wider pass with the same aim. Other places in the project build strings with new String(...) or StringBuffer chains where plain concatenation is enough, or hold a value in a temporary just to return it. CalendarChooserFrame looks up Date and the editor class by name through a cached classForName helper when class literals would work. Each of those edits should also leave behaviour unchanged. Here, the first risk is a typo in a returned string. The second is deleting a local that a later part of a method actually reads, which the compiler would catch.

A test should pin down getDescription for all five branches. That means empty start and stop, interval plus duration, interval only, duration only, and neither, each compared against the exact expected text. It should also check that getDurationUnix, getRepetitionUnix and getRepetitionIntervalUnix return the same numbers as before, both with the repeat fields set and with them empty.